In BottomNavigationHandler.onItemSelected, each branch builds an Intent in a local variable and uses it once to start the target screen. The repetition is noise that makes the branches harder to scan. Each branch should read as one clear launch call, and navigation behavior and logging should stay exactly as they are.

Each branch of the when in onItemSelected, for nav_menu_fad, nav_menu_home, nav_menu_location and nav_menu_support, declares a local `intent` for FadLandingActivity, MainActivity, HMMapActivity or HelpActivity. It then passes that intent straight to activity.startActivity and never touches it again. No extras or flags go on it, so the temporary adds nothing. I want to build the Intent inline inside the startActivity call. A shared helper that maps item IDs to activity classes would also remove the repetition, but the FAD branch has its own follow-up for ElroRoVisitActivity. That helper would hide that difference and change the code's shape more than this cleanup needs.

The order has to stay the same. In the FAD branch the activity starts first, then the ElroRoVisitActivity check and its comment run, then logNavigation. Every other branch starts its activity and then logs. This is purely mechanical and no other code needs to change. Existing tests that check which activity starts for each menu item, and which log message is recorded, should still pass without edits.